When someone is editing an existing answer in the diagnosis community and the screen rotates (or the activity is otherwise recreated), the edit screen comes back without the answer they were working on, so their changed text is lost. An in-progress photo path is also forgotten across recreation. Edits, answer type and any pending photo should survive recreation.

In onSaveInstanceState I store the answer item, the edit flag, attachments and the answer type, and onCreate reads them back. The answer type goes in under the AnswerType key, whose value is the string "AnswerQueryItem". That is probably the same string the AnswerQueryItem key uses for the parcelable answer item, so putInt overwrites the saved answer. After recreation getParcelable finds an int where the answer should be, mOLSocialAnswerQueryItem comes back empty, and buildView/updateView show an empty editor. mSavePhotoPath is never saved at all, so a photo that returns after the activity was rebuilt has no path.

I won't change the value of AnswerType. It is public and probably also serves as the intent extra name that callers use to pass the answer type, so renaming it could break other screens. Instead I add private keys, SavedAnswerType and SavedPhotoPath, that only the saved-state bundle uses. On restore I read the type with AnswerType_answer as the default and the photo path with "" as the default, so an older bundle without these keys still works. The test should open an existing answer for editing, change the text in et_answer_content, recreate the activity and check that the new text is still there.